When the map or probe command runs at negative coordinates, the render is centred on the wrong block. It is off by one toward zero on each negative axis. Both commands should centre on the block the player is actually standing in, so dumps line up with world coordinates everywhere.

Both `map` and `probe` get their centre by casting `src.getPosition().x` and `.z` to int. That cast truncates toward zero. For positive coordinates this matches the block the source is in. For negative ones it does not: at x = -3.5 the source stands in block -4, but the cast gives -3. So every render made west or north of the origin is shifted one block toward zero on that axis. The fix is to use `Mth.floor`, which rounds toward negative infinity and matches how block positions are derived. I could instead go through `BlockPos.containing` on the position, but that builds an object just to read two fields, and floor on each axis is clearer here.

Both call sites need the change. The probe path passes the same expression into `render`, so fixing only one would leave the commands disagreeing. The `Mth` import probably needs checking. A test should check the chosen centre at coordinates like -0.5, -3.5, 0.0 and 7.9, expecting -1, -4, 0 and 7.